After a member cancels a class from their profile, the cancelled visit stays in the upcoming schedule as if it were still booked. A cancelled visit is no longer a booking, so it should drop out of the schedule. If nothing else is left, the empty state should invite the member to explore classes again.

Today getUserVisits in VisitRepositoryImpl calls classBookingApi.getUserVisits and maps every returned visit through toVisitDomain, dropping only those that fail to convert. Nothing looks at whether a visit was cancelled. The request can carry includeCanceled, so the API may hand back cancelled visits, and they show up in the schedule after cancellation. The Visit model also has no field to read the cancelled state from, so I need to add a nullable cancelled Boolean, defaulting to null, to that model.

I filter in the repository rather than in the UI, so every caller of this page gets the same meaning of "visit". I keep only visits where cancelled is not true, which treats a missing flag as still booked. That is the safe reading for older responses. Filtering can make a page shorter than requested, which is acceptable because the page number is passed through unchanged. The KDoc should say that cancelled visits are left out. The profile test should check that after the cancellation success dialog, the empty-schedule action label appears and the cancelled series name is gone.